Several page modules each keep their own private copy of the same helper that invokes a captured KFunction through its plain function type. The copies differ in name and in how many arguments they accept. I want one shared helper used everywhere, so behaviour stays consistent and there is a single place to fix.

This file already defines a public `callK` next to `KFunctionOf`. It casts the function object to `Function0` through `Function5` according to the vararg count and returns the result cast to `R`. Other pages keep their own variants. The create-order page has a private `KFunction.invoke` operator, the approval code has `callApprovalFn`, and the employee-detail page has `kcall`. Those variants only go up to four arguments and send any larger count to the four-argument cast, so they can disagree with `callK` for wide calls.

I'll move `callK` out of this file into a small standalone file in the same package, unchanged apart from the doc comment. That way the helper no longer sits beside the `FunctionReferenceImpl` wrapper, and pages can use it without any link to the wrapper class. Then each local copy gets deleted and its call sites rewritten to `callK<T>(fn, args...)`. Any other pages that keep a private copy still need checking. A test should call `callK` with zero through five arguments on a `KFunctionOf`-backed value and on a plain lambda, and check that the arguments are passed in order.